The training section store builds ObjectBox queries in its lookup, listing and existence-check methods and never closes them. That leaves native query resources to the garbage collector. Each query should be released as soon as its result is read, and results must stay unchanged.

Right now get(trainingKey), get() and hasSection each call build() on a query, then findFirst(), find() or count() on it directly. The built Query object is then dropped. An ObjectBox Query holds native resources and is closeable, so these calls leak until finalization. These methods likely run often, so releasing each query promptly matters.

I'll wrap each built query in Kotlin's use. It closes the query even if the call throws, and it returns the lambda's value, so every method stays a single expression. I could instead cache the built queries and reuse them with parameters. That is a bigger change and brings lifetime questions of its own, so I'll skip it. In hasSection the >= 1 comparison stays outside the use block, applied to the count. find() returns a plain list, so closing the query afterwards leaves the result usable. Tests should confirm each method's result is unchanged: null when no section has the key, the first match when several do, and true for duplicate keys.